In the exit screen's loading task, the names don't say what the data is. `iconList` actually holds the apps in shuffled order, not icons. `trendingItems` holds the shuffled indices, not trending items. The shuffle loop also checks the same "already used" condition twice in a nested `if`. That makes it look as if there is some second case, and anyone reading it has to stop and work out that there isn't. I want the task and the fields it fills to read plainly, with exactly the same behaviour as today.

Today `LoadImagesTask` fetches the apps and, when `appList` is not empty, builds a random permutation. It draws `random.nextInt(appList.size())` until it gets an index that `trendingItems` doesn't contain yet. It records that index and appends the matching `MediaList` to `iconList`. The already-used test is an `if` wrapped around an identical `if` with a `continue`. The inner check can never disagree with the outer one, so a single check does the same job. With no apps, neither list is reassigned, and message 1 still goes out.

I'm keeping the rejection-sampling approach rather than switching to something like `Collections.shuffle` on a copy of the list. The goal is clarity, and the index list is an activity field that other code might read, so I leave the algorithm and its outputs alone. I'm renaming the fields on `Variety_Video_Zone_Act` to `shuffledApps` and `shuffledIndices` and the loop variable to `index`, and updating the class comment and the comment above the loop to match. Every reader has to follow: the handler that checks the list size and passes it to `showTrending`, and probably other places too. I still need to search for any remaining references to the old names. The unsynchronised write from the background thread is unchanged.

A test should pin down the behaviour. For n apps, `shuffledIndices` is a permutation of 0 to n−1, and `shuffledApps[i]` equals `appList[shuffledIndices[i]]`. With zero apps, both lists keep their previous contents and message 1 is still sent.